CommonUtils.openConnection builds and configures its own HttpURLConnection, with its own connect and read timeouts. HttpUtil already does the same setup for downloads. The two can drift apart. Connection setup should live in one place so every caller gets the same timeouts and behaviour.

Today openConnection calls new URL(url).openConnection() itself and sets CONNECT_TIMEOUT (10 s) and READ_TIMEOUT (20 s) from constants private to CommonUtils. HttpUtil has a private open(String) that does the same setup with its own CONNECT_TIMEOUT and READ_TIMEOUT. I'll make HttpUtil.open package-private and call it from openConnection. That lets me drop the duplicate constants and the java.net.URL import here. I'm not making it public, because it only needs to be reachable within the package. I'm not copying the setup into a second shared helper either, since that would just move the duplication.

open throws IOException, and that lands in the existing try block, so the failure handling stays as it is. The response-code check and the disconnect on a non-OK status are unchanged. One thing still needs checking: whether HttpUtil's timeout values match the old 10 s and 20 s, because callers would notice if they differ. A test should pin down that openConnection returns null on a non-200 response and a stream on 200.